The passenger presenter keeps a boolean called "new passenger" and describes its branches as new versus existing passenger, but the value actually comes from a use case that reports whether a user is stored on the device. Anyone reading the Discard and Confirm paths is led to think they depend on the passenger's state, when they depend on whether someone is signed in. I want the field, the method that fills it, and the comments around every branch to say what the value really means. Runtime behaviour should stay exactly as it is.

Today `bind` calls `observeNewPassengerFlag`, which executes `useCases.createLogoutRequest()`, casts the result to a `Single<Boolean>`, and stores whatever it emits in `isNewPassenger`. On error it only shows the error, so the flag keeps its current value. That field then drives two places. When showing details, a false flag shows the passenger at once. A true flag sends a passenger with an id through `createPassengerDetails` before showing it, and shows one without an id directly. On confirm, true plus `isUpdate` runs the create path, true alone runs a discount-only update, and false plus `isUpdate` goes to `updateDiscountPreview` with no request.

The trouble is purely one of meaning. The use case behind `createLogoutRequest` answers whether a user is stored locally, not whether the passenger being edited is new. So every comment that says "a new passenger" or "an existing passenger" points readers at the wrong question. The naming also hides that a signed-out user with `isUpdate` set never hits the network on confirm. I am confident of what the use case returns, but I will look at its wiring once more before writing it into the doc comment.

I am renaming the field to `isLoggedIn` and the method to `observeLoggedIn`, and rewriting the comments in terms of signed-in and signed-out. I considered a separate fix: deriving a real "new passenger" value from the model, for example from the passenger's id being null. That would change which branch runs for real users, and this task is about making the code honest, not changing behaviour, so I am not doing it. The odd factory names `createLogoutRequest` and `createPassengerDetails` are also misleading. `createPassengerDetails` is backed by a `DeletePassengerUseCase`, which is unclear to me. Renaming those belongs to the factory and its other callers, so here I only note in comments what they return or run.

The one timing edge case stays and should now be stated plainly. The flag starts false and is only set when the Single emits, so a Discard or Confirm before that takes the signed-out branches. I am moving that note into the field's doc comment in the new wording. I am also keeping the remark that the `isLoggedIn && isUpdate` check comes first, because its order relative to the plain `isLoggedIn` branch decides between creating and only updating discounts. The error path still leaves the flag untouched, and the doc comment keeps saying so.

Everything else in the file can stay as is. The field is private and the method is private and final, and I am not touching the other method names or the use-case calls. `bind` only needs its one call updated. Nothing outside the file should be affected, but a quick search for the old names, including in tests that might reach in by reflection, is worth doing.

Tests should pin the behaviour that the new names describe. With the local-user use case emitting true, confirm with `isUpdate` shows the creating progress and runs the create request. Without `isUpdate`, it shows the update progress and updates only the discounts. With false, or before any emission, confirm with `isUpdate` goes straight to the preview, and details are shown without calling `createPassengerDetails`. An error from the use case should show the error and leave the earlier branch choice unchanged.